Three problems on the incoming scheduled-call screen. If camera, microphone or storage permission is missing, each grant re-runs the accept step, so the server is told more than once that the advisor picked up, and the log line repeats. A permission request that is interrupted crashes the screen instead of counting as refused. And leaving while the call is still ringing, through network loss or the back button, leaves the advisor marked busy, so no later calls reach them. Acceptance should be reported once, an interrupted request should show the usual permissions dialog, and leaving while ringing should end the busy state.

Today onAcceptScheduleCallPressed stops the ringtone, calls notifyCallReceivedByCustomer with the call id from AppCommonValues.callInitiatedModel, writes the "accepted by advisor" log line, and then checks permissions. When one is missing it asks for it. The grant handler for CAMERAPERMISSION, MICPERMISSION and EXTERNALSTORAGEPERMISSION calls imgAcceptScheduleCall.performClick(), which re-enters the same method. With camera and microphone both missing, the method runs three times, so the notify call and the log line each happen three times.

Moving the notify past the permission checks would look tidier, but then an advisor who taps accept and then refuses a permission would never be reported as accepting. That changes behaviour I don't want to touch. I also can't pass a "re-entry" argument, because performClick goes through the @OnClick binding. So I will keep a boolean field, acceptReported. On each entry I read it into a local firstAccept, set it true, and guard both the notify and the logger call with firstAccept. The notify stays inside its try/catch. The permission checks still run on every entry, because that chaining is how the later permissions get requested. One edge case: if the advisor refuses, dismisses the dialog and taps accept again, nothing is reported a second time. That matches "once". The field is not saved across recreation, which I accept here.

The crash comes from grantResults[0] in all three request-code branches. When a permission request is interrupted, the result arrives with empty arrays, so indexing it throws. I will require grantResults.length > 0 before comparing to PERMISSION_GRANTED, and send the empty case into the same else branch, showPermissionError. From the advisor's side, an interrupted request then looks like a refusal and leads to the same dialog toward the app settings.

For the busy flag, onDestroy currently only stops the ringtone and unregisters the receiver. Whatever marks the advisor busy (the test expects AppCommonValues.isBusy to be true right after setup, probably set on arrival) is never undone when the screen goes away without taking the call. Clearing isBusy unconditionally in onDestroy would be wrong, because the accept path also finishes this screen on its way into the call, and the advisor must stay busy there. That path hides the ringing layout, relCallCapturer. So in onDestroy I will clear isBusy only while relCallCapturer is still VISIBLE. That covers the network-loss finish and the back button and leaves the way into the call alone. I should confirm that the proceed branch really hides relCallCapturer before it finishes. I will extend the onDestroy comment to say this.

Nothing outside this file needs to change for these fixes. The permission dialog and the string it shows already exist.

The tests should pin three things. First, feeding onRequestPermissionsResult an empty permissions array and an empty results array for the last requested code shows the dialog with R.string.thesepermissionsarerequired. After dismissing it, an explicit denial should still show it. Second, the network-loss broadcast still toasts R.string.nonetwork and finishes the screen, and after the controller is paused, stopped and destroyed, isBusy is false. The test needs its own ActivityController so it can drive the destroy. Third, a fresh screen is busy after setup, and after onBackPressed and destroy it is not. A check that the accept notification goes out only once across the permission chain would also be worth adding.